Dates and weekdays shown in the app come out wrong on phones whose system time zone is not China time. A timestamp near midnight can show as the previous or next day, with the wrong weekday. A date the user types can also turn into a timestamp a few hours off. All conversions between server millisecond timestamps and display text should use the hospital's UTC+8 time zone, matching the older code, whatever the device setting.

Right now `format` builds a `SimpleDateFormat` with only a pattern and `Locale.CHINA`. `getWeekText` uses `Calendar.getInstance()`, and the date parser builds another bare `SimpleDateFormat("yyyy/MM/dd")`. All three therefore use the device's default time zone. The server sends absolute millisecond timestamps, and the hospital means East-8 wall-clock dates. On a device set to any other zone, the day, the weekday and parsed midnights all drift. The older code elsewhere already uses "GMT+08:00", so I'll hold that zone in a single static `TimeZone` and set it on each formatter and calendar here.

I won't call `TimeZone.setDefault`, because that would change behaviour across the whole process. I also keep creating a new `SimpleDateFormat` per call rather than caching one, since the class isn't thread-safe. A fixed offset is right for China, which has no DST. With the change, parsing "2024-05-01" gives East-8 midnight, and formatting that value gives the same date back on any device. A test should set the JVM default zone to something like UTC or America/New_York. It should then check that a timestamp just after East-8 midnight formats to the East-8 date and weekday, and that parse then format round-trips. Other helpers in the file that build formatters or calendars probably need the same treatment, so I'll check them.